The GCM notification service and the main activity share state through bare literals: a preferences mode of 0 with a comment, the "pending_notif" key string, and a hardcoded notification id. If one side changes, the other silently falls out of sync. Both places should refer to the same named values.

Right now GcmIntentService opens MainActivity's preferences with a raw 0 and a comment saying it means private mode. It then writes the pending notification count under the literal key "pending_notif". MainActivity cancels the status-bar notification with nfm.cancel(1) in two places. These values are duplicated between the two classes, so a typo in one string or id would break the handoff without any compiler error. I'll use the framework's MODE_PRIVATE, which carries the same meaning and lets me drop the comment. The key becomes a MainActivity constant, since that activity owns the preferences file. The notification id becomes a GcmIntentService constant, since that service posts the notification.

The key's value should probably stay "pending_notif" so that counts already stored on a device are still read. I still need to check where MainActivity reads this key and make it use the same constant. Behaviour should not change. A test should confirm that the count written by the service is the one the activity reads back, and that cancelling clears the notification the service posted.